The goods order detail list fragment has two visible bugs. Tapping "view delivery" opens the express info page without a usable order id, so the page cannot know which order to load. Tapping cancel on an order shows a confirmation dialog with an empty message and blank buttons. The fragment also no longer fits the shared base class, router helper, refresh-layout API and order-cancel event that the other order screens (wait pay, wait receipt, wait ship, the item adapter) now use. Users should see a working delivery link and a readable cancel prompt.

Right now the fragment declares `layoutId` and `pageName` as overridden properties, while the sibling activities are moving to `getLayoutId()` and `getPageName()` functions on the MB base classes, so this fragment needs the same shape. It drives the refresh layout through one-letter calls (`D`, `C`, `a`, `k`, `z`) whose meaning is unclear from the names. From how they are used, they set the refresh and load-more listeners, finish refresh, finish load-more, and enable load-more only when `loadCount == 20`. I will use the readable methods: `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. The rule of enabling load-more only on a full page stays the same.

The delivery bug is in the `btn_look_delivery` branch. It builds the route params with an empty-string key (`"" to orderId`), so the express list page gets the value under a key it never reads. The wait-receipt activity already sends `linkedMapOf("id" to orderId)` to the same `/app/ExpressInfoListActivity` path, so I will use `"id"` here too. I will call the extension form `"…".buildRoute(params)`, which the adapter and the other activities now use, and not the free `buildRoute(path, params)`. The cancel dialog passes empty strings for the message and both buttons. I will give it "确定取消该订单吗？" with "取消订单" and "再想想". The callback still cancels only when `it` is false, so I need to check which button maps to false in `CommonDialog`.

For the event bus, the wait-pay activity now posts `Int` under `EventKeys.noticeOrderCancelAction` with `Int::class.java`. This fragment subscribes with the old `NOTICE_ORDER_CANCEL_ACTION` key and no type. I will subscribe with the new key and `Int::class.java`, so that `onEventReceived(Int?)` receives a typed value and the payment-done post still refreshes this list.

To test: the delivery button should open the express page with the order id under `id`. The cancel dialog should show the new text, and confirming should call `viewModel.cancelOrder(orderId, status)`. A short page should disable load-more, and a page of 20 should keep it enabled. A successful payment on the wait-pay screen should still reach this fragment's cancel-action observer.